The app-info and device-info helpers in the `unnamed` package are being replaced by successor classes. Callers still go through the old classes. The open-app JS command should check installation and launch apps through the new app-info helper, with no change in behaviour.

Today MTCommandOpenAppScript imports unnamed.AppInfo. It uses AppInfo.isInstalled and AppInfo.launchApp when only a packageName is given. needsInstall also calls AppInfo.isInstalled to decide whether an install is required. The helper is moving to AppInfo2, and other call sites are switching too, such as the JS bridge init script and the file logger header. So this command has to follow, or it stays tied to the old class. I'm changing the import and the three call sites to AppInfo2. I'm not adding a compatibility shim, because the move is project-wide and a shim would keep two sources of truth. AppUtils.getVersionCode and ApkDownloader stay as they are.

I still need to check that AppInfo2 has the same static isInstalled(String) and launchApp(activity, String) signatures. Its semantics must match too, so that an empty packageName and an outdated version still take the same branches in needsInstall. A test should confirm that installed, missing and outdated packages give the same needsInstall result as before, and that launch still fires for installed apps.